In the ColourfulCube frame, the field that holds the scene is a Terrain, yet it is named `cube`. The scene is a 4×4 grid of coloured tiles at varying heights, built with addTile and createTerrain, not a cube. So every reference reads as if a cube were being drawn, which misleads anyone reading or extending the setup or render code. The field should carry a name that matches what it holds. Nothing about what appears on screen, the tile layout, the colours or the camera setup should change.

Right now the class keeps a private field of type Terrain called `cube`. In appmain it builds it as a 4 by 4 Terrain, passing `this` and `gl`. It then makes sixteen addTile calls covering x and y from 0 to 3, where a few inner tiles get a height of 1. After that it calls createTerrain and sets up the Camera. In renderscene it calls render on the same field and catches OpenGLException. The type and the calls all describe terrain; only the variable name says cube, probably left over from an earlier version of the scene. The class name ColourfulCube has the same mismatch.

I'm renaming the field to `terrain` and updating every use. That covers the declaration, the construction, the sixteen addTile calls, createTerrain, and the render call in renderscene. I thought about also renaming the class. But ColourfulCube is likely referenced elsewhere, probably through a main entry point or launch setup. Renaming it would mean touching other files and possibly how the program is started. A private field rename stays inside this file, so I'm keeping the change to that. The class name can be dealt with separately if wanted.

Because the field is private, nothing outside the class can refer to it directly. I still need to check for any other use inside the class, such as key or mouse handlers, that my edits might miss. The compiler will flag any leftover `cube`, so a clean build is a good check. The arguments to every addTile call stay exactly as they are: positions, heights, the fourth argument and colours. Construction still comes before the tiles, and createTerrain still runs after all of them and before the camera is created. The comment that the sixteen calls all happen before createTerrain still holds.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles. It is also worth running the scene once to confirm it shows the same tile grid as before, with the raised inner tiles and the same colours. If there is any test that builds the scene, it should still pass unchanged.